The message-center icon view no longer fits the image-loading helper it relies on. The helper now exposes a different set of calls and a callback whose completion method has a different name and signature, and it is written against the image library's readable class names. As a result, this view no longer builds, and its "resource configuration updated" hook would not fire. The view should work with the current helper and behave as before: show a bundled icon while loading, load remote icons, and record the message-center resource once a download completes.

Right now the view talks to ImageLoaderHelper through isCached, loadImage, createPlaceholderOptions and a three-argument displayImage. Its ImageLoadCallback override is onLoadingComplete, with parameters typed by unclear names such as com.d.a.b.e.a_2 and com.d.a.b.a.f. The helper now invokes listener.onLoadComplete and passes an ImageAware and a LoadedFrom from com.nostra13.universalimageloader. So the old override no longer matches the interface, and the resource-configuration update inside it would never run. NotificationIcon and EventPhotoListFragment are moving to the same helper surface, so I am aligning this view with them rather than keeping old entry points alive in the helper.

I plan to rename each call to its current counterpart. The cache check becomes the disk-cache check, the bitmap load becomes loadBitmap, and the system-icon path uses the sized-options builder with displayUrl. The option type becomes DisplayImageOptions. The callback body stays the same: it still dereferences dbHelper, which must be non-null whenever options are passed. The helper's fallback path calls onLoadComplete with a null view and LoadedFrom.NETWORK, so the body must not touch the view argument, and it doesn't. I should also check that the disk-cache check means the same as the old isCached here. If it misses memory-only hits, the bundled icon will briefly show for them, which is harmless.

A test should cover four cases. An empty or uncached URL sets the bundled type icon. A disk-cached URL skips it. A completed load calls updateResourceConfigure with the MESSAGE_CENTER group. An empty iconUrl shows ic_message_system directly, and a non-empty one uses it as the placeholder.